The effect manager is out of step with the current ActorRegistry and BattleBehavior APIs. Its error path, its per-frame result handling and its finished check need to use the same calls as the other field code. As it stands, the load failure is not reported the same way, and the finished state comes back inverted.

When the sprite layer fails to allocate, EffectManager calls ActorRegistry.queueEvent with errorCodes[0]. The message loaders now report failures through ActorRegistry.showError with errorMessages[0], so I should switch this path to match. Each update reads effectHeader.getResult(), and when it is zero or above, passes it to BattleBehavior.onEffectDone. That hook should be BattleBehavior.playSe, which takes the mode. The worse problem is isFinished: it returns the negation of effectHeader.finished, so callers see "finished" while the effect is still running.

I'll make isFinished return the flag directly instead of flipping it at every caller. The name promises that meaning, and the loaders use the same direct pattern for their ready checks. The null check on layers[0] comes straight after a constructor call, so it likely never fires, but I'll keep it. Callers of isFinished still need a look to check none relied on the inversion. A test should confirm isFinished matches effectHeader.finished, and that a negative result from getResult triggers no sound.